The comments on the binding view holder and the generic-based binding inflation helper are wordier than the code needs. The self-explanatory holder class should carry no comment, and the helper should keep one short line saying which base-class type argument it inflates.

BindingViewHolder only keeps the ViewBinding it receives and passes binding.root to BaseViewHolder. Its block comment, which says it holds the binding, adds nothing the signature does not already say, so I am dropping it. The inflateBinding extension on Any reads javaClass.genericSuperclass and creates a binding from the type argument at position index. Its three-line block comment can shrink to one line, as long as the line still says that the type comes from the base class's index-th generic parameter. That detail matters to callers, because index has to point at the ViewBinding argument of the direct superclass.

Only comments change here. The @Suppress("UNCHECKED_CAST") annotation, the signature and the body stay the same, so behaviour does not change and there is nothing new for a test to check. The other files in this pass probably get the same cleanup, but I still need to confirm that.